Fast scrolling in the score actions list sometimes shows the wrong picture in a row. A recycled row can end up with the icon or banner of an item that was shown in it earlier. This happens because an earlier, slower image download finishes after the row has been bound to a new item. Each row should only ever show the image for the item it currently displays.

In getView, ScoreActionsAdapter reuses rows through the ViewHolder pattern. For type 1 actions it loads action.getIco() into holder.image, with defult_image as the placeholder and error image. For other types it loads action.getImagePath() into holder.actionImageLayout, with resource id 0, meaning no placeholder. The value that imageLoader.get returns is thrown away, so nothing stops a request started for a previous item from finishing later. Its listener then writes into a view that now belongs to a different position. With no placeholder on the image-layout branch, the stale image simply stays until it is overwritten, if it ever is.

Volley's ImageLoader.get returns an ImageContainer, and cancelRequest on it detaches the listener. So I'll keep that container on the ViewHolder. At the start of every bind I cancel any request still stored there, then store the new one from whichever branch runs. Doing this before the type check matters, because a recycled row may switch between the icon branch and the image-layout branch. That approach is lighter than tagging views with URLs and comparing them in a custom listener. For a cached hit, get still returns a container, so cancelling a finished one should be harmless. A test should bind a holder to item A with a slow response, rebind it to item B, and check that A's bitmap never reaches the view.